In the home page presenter, two observable fields that drive the top bar have names that describe the wrong thing. One is called a banner height and the other a header offset. In fact the first holds the status bar's transparency and the second holds the search bar's transparency, each ranging from 0 to SCROLL_RANGE. The wrong names make the scroll code hard to follow and easy to misuse. One of them even shares its name with a real height value inside the scroll handler. The fields should be named for what they control. Home page scroll behaviour and appearance must not change.

The presenter's observables object exposes two values for the top bar. `bannerHeight` is only ever set to 0 or to SCROLL_RANGE. When banners arrive, an empty or null list sets it to SCROLL_RANGE and a non-empty list sets it to 0. In the scroll handler it stays 0 only while the banner pager has a positive height and the scroll distance is within the status bar height, and otherwise it becomes SCROLL_RANGE. `headerOffset` is set to `dy * SCROLL_RANGE / scrollRange` while the banner is scrolling out, and to SCROLL_RANGE or 0 elsewhere. Neither value is a height or an offset. Both are fade levels, which the binding class applies to the status bar strip and to the search bar.

The naming causes real confusion. Inside the scroll method, a local `int bannerHeight = bannerPager.getHeight()` is an actual pixel height. It sits a few lines above `observables.bannerHeight.set(...)`, which is not a height at all. Anyone reading that block could reasonably assume the observable mirrors the local variable. The nearby comment also calls the value a "banner offset". I want names that say what the values do: `statusAlpha` for the status bar fade and `barAlpha` for the search bar fade. The local `currentHeaderOffset` becomes `currentBarAlpha`, and the comment above the status bar branch should refer to statusAlpha.

I considered leaving the fields alone and adding comments. The scroll code already carries long explanatory comments, though, and the misleading name would still appear at every call site and in the binding. I also considered renaming only one field, but both have the same problem. This is a pure rename. The types stay the same (`ObservableField<Integer>` and `ObservableInt`), and so do the initial values, the SCROLL_RANGE arithmetic, the pastMidpoint handling and the hasBanner logic. Because of that, edge cases such as a non-positive scrollRange behave exactly as before. I am deliberately not changing any of that here.

Anything that reads these fields has to follow the new names. The binding class reads `viewModelViewStyle.bannerHeight` and `viewModelViewStyle.headerOffset` into its status-alpha and alpha registrations, so those reads must point at `statusAlpha` and `barAlpha`. The home page layout XML probably refers to these observables too and needs updating. I still need to search the project for any other reference to the old names, such as other fragments, tests or style helpers, so that nothing still points at a field that no longer exists.

A test should confirm that behaviour is unchanged under the new names. With a null or empty banner list, both `statusAlpha` and `barAlpha` should equal SCROLL_RANGE and pastMidpoint should be true. With banners present, both should be 0 and pastMidpoint should be false. During scrolling, `barAlpha` should follow `dy * SCROLL_RANGE / scrollRange` inside the range. `statusAlpha` should be 0 only when the banner has a positive height and dy is within the status bar height, and SCROLL_RANGE otherwise.